The device detail view models each snap dates to local midnight with a different helper from a different package, and they fetch historical data through mismatched entry points. The motion detail screen should follow the same conventions as the other detail screens. It should use the shared start-of-day helper that the HVSM screen already uses and the common historical-data source, so that all detail screens behave the same and are easier to maintain.

Today `LordeRioViewModel` calls `datetime.setToStartOfDay(null)` on `calendarDate` in two places. The first is before the MOTION query, where the comment says the DAY period must start at local midnight of the requested day, or of now when the date is null. The second is when it computes `todayStartTime` before splitting the source items into morning and later buckets. It then calls `guard.getHistoricalData`, but the class does not declare `guard` itself, so it probably comes from elsewhere. I need to check where it resolves before I add a field with the same name, in case a base-class member gets shadowed.

I am moving both snaps to `util.setStartOfDay(null)` and switching the query to `fetchHistoricalData` on a `GeneratedElectricityDataSource` that the view model owns. The thermo view model gets the same treatment, and the PWD board view model gets the same query switch. Both snaps have to use the same helper, or the query start and the bucketing boundary could drift apart. The two helpers must also agree on what a null argument means. Otherwise the "now when date is null" path silently changes. The positional arguments should probably keep their order under the new method, but I need to check that against its signature. A test should pin the midnight value for a mid-day timestamp, for a null timestamp, and on a DST transition day, and confirm that the query time equals `todayStartTime`.